The drink clock app has no persistent notification showing today's progress. Users want an ongoing notification that shows the amount drunk against the daily goal and the next drinking time. Tapping it should open the app without dismissing any reminder notification.

Today the receiver's only open path is openAppAndCancel. It starts LaunchActivity when Settings.isPendingFlag() is false and MainActivity otherwise, then calls NotificationScheduler.cancelHourNotification. That is right for the hour notification's click. It is wrong for an ongoing notification, where a tap should only bring the app forward and leave the hour notification alone. So I split the launch choice into a plain openApp and keep openAppAndCancel as openApp followed by the cancel. That way both clicks land on the same activity under the same pending-flag rule. The new broadcast action "action_ongoing_notify_click" routes to openApp and has no analytics call, because I don't want it counted as a reminder click.

The scheduler builds the notification with that action and a close action into MainActivity, and removes it when the setting is off. The next-time text comes from a static helper pulled out of DrinkingAdapter so the home row and the notification agree. A test should check that the ongoing tap opens the correct activity for both pending-flag states and does not cancel the hour notification. It should also check that the hour-notification tap still cancels it.